The YouTube unit breaks in two ways. When the fragment's view is recreated while the player page already exists, the fragment does not count as displayed. And the generated player HTML comes out corrupted wherever it contains a "#". The embedded player should render and behave correctly after view recreation.

When the view is created, the setup returns early if viewModel.playerState.isSetUp is already true, so a recreated view reattaches the existing page instead of reloading it. That early return skips everything after it. Presumably isDisplayed is set further down the normal setup path, so after a rotation or back-navigation the fragment keeps isDisplayed false even though the player is on screen. Anything gated on that flag then misbehaves. I don't want to drop the early return, because reloading the page would reset playback. Setting isDisplayed = true inside that branch before returning keeps the reattach behaviour and fixes the state.

Separately, the HTML template passes through replace("#", "%%23"). That writes the literal text "%%23" into the markup, which is not even a valid percent-encoding of "#". Any colour value, selector or script containing "#" gets mangled. The template should go to SupportHelpers.loadHtml unchanged after trimIndent. I still need to check that loadHtml does not itself require pre-escaped content, for example by loading through a data URL without a base URL. Tests should cover two cases. First, a recreated view with isSetUp true should end with isDisplayed true and no reload. Second, the string passed to loadHtml should contain "#" characters intact.